The shop's test classes put every opening brace on a line of its own: class bodies, methods, loops, ifs and try/finally blocks. This does not fit the same-line brace style wanted across the test sources, and it makes small helpers and tests take more lines than their content needs. The shop and start rules tests, along with the other test classes such as the series detail, share and search tests, should be brought to that style. Nothing they check, no names and no assertions may change. Review should show layout only.

In ShopRulesTest today every block opens on a new line: the class itself, setUp, the fixture builders book, series and channel, the describe helper with its two nested loops, both test methods, and the loop in the paged-list test that walks the three closing responses. The bodies are already indented with tabs and the statements inside are fine. The only thing out of line is where each opening brace sits. The other test classes touched together with this one, such as SeriesDetailTest, ShareTest, SearchTest and StartRulesTest, have the same habit. So this is one convention applied by hand across files, not a problem in a single spot.

The fix is to move each opening brace onto the end of the line that opens the block, with one space before it. Closing braces stay on their own lines. For try/finally, as in StartRulesTest.deviceRow, the finally belongs on the closing-brace line, written as "} finally {". I could run a formatter over the whole module instead. But a formatter would probably also rewrap the long constructor calls in book, series and member, change continuation indents, and maybe reorder imports. That would bury the one real change under noise and make it harder to trust that no behaviour moved. Editing only brace placement keeps the change small enough to check line by line.

Some cases need care. The for-each over a String array literal, new String[]{...}, already holds braces for the initializer, and these must stay as they are. Only the block brace after the closing parenthesis moves. The lambda in describe, c.mSeries.get(i).mBooks.forEach(b -> ids.add(b.id)), has no block body, so nothing changes there. Javadoc comments directly above methods, like the one on describe, keep their place. The checks in the test bodies stay byte for byte the same: the "7,9" id string, the empty-page cases with status 1 and status 0, the DAO calls, and the @Before and @Test annotations. Line numbers shift as a result. That only matters if something points at specific lines, and I don't expect anything does.

Nothing outside the test sources needs to change. Brace placement has no effect on compiled output, and the Robolectric config qualifiers, such as "w360dp-h1000dp-xhdpi", stay on their annotations untouched. The remaining test classes in the same tree that use the old style should get the same treatment in this pass. Otherwise the suite ends up half one style and half the other. Production sources are a separate question, and I'll check them before deciding whether they come in now.

No new test is needed, since nothing under test changes. The existing suite is the check. Every test in these classes should compile and pass exactly as before: the DAO round trip of channels with their series and books in order, the rule that an empty or failed page ends the list, the device-token sources, the member rows, and the search, share and series-detail flows.

To review it, comparing the files with whitespace ignored should leave almost nothing. The only leftover differences should be braces joined onto the line above and the merged "} finally {" line. Anything beyond that means something other than layout slipped in.